In the play-back history list, items whose update status is neither ongoing nor complete sometimes show an episode-count label that belongs to a different video, because list rows are reused. Such items should show no count text at all, so every row displays its own data.

The adapter's bind code sets coverTv only when getUpdateStatus() is 1 (shown as "更新至N集") or 2 (shown as "全N集"). The existing comment says that any other status leaves whatever text the recycled view already holds. Because BaseQuickAdapter reuses item views, a row with an unexpected status inherits a stale label from whichever item used that view before. The fix is an else branch that sets coverTv to an empty string, and the comment should now say that other statuses clear the text.

I prefer clearing over hiding the view. Setting visibility would mean restoring it in the two other branches, and the cover overlay's layout may depend on the view being present, which I still need to check. The other fields, the name, the image and playBackHistoryNumber, are always written, so nothing else needs to change. A test should bind a status-1 item, then rebind the same holder with a status such as 0 or 3, and check that coverTv is empty.